When someone opens a camp shared to KakaoTalk, the app has to come up on that camp. KakaoTalk opens the link as kakao<app key>://kakaolink as a VIEW intent that names no class. I am not sure our splash screen is registered for that scheme, and our test only uses a made-up kakaolink:// URI. The app should answer the real link and pass the content id on to home. The Kakao app key should be set once, in resources.

The current splash test builds a VIEW intent with a kakaolink:// URI and hands it straight to SplashActivity. That only shows the activity reads kakao_link_extra. It never checks that Android would send KakaoTalk's real link to our app. The link KakaoTalk actually opens uses the scheme "kakao" plus the app key, so the manifest probably needs an intent filter for that scheme. Our manifest build step only substitutes ${applicationId}, so the key would have to be typed into the manifest a second time. The share code already sends kakao_app_key as the appkey query parameter, and the two copies could drift apart.

I'll have the resource tool fill each ${name} in the merged manifest with the string resource of that name from the app's values files. It throws if no such string exists, so a typo stops the build instead of shipping a broken filter. This keeps the key defined once in res. By that point ${applicationId} is already replaced, so it never reaches the lookup. Matcher.quoteReplacement keeps a value with $ or backslashes from corrupting the output. Only the plain values directory is read, which is probably fine for a key.

The test should build the real link from R.string.kakao_app_key with the BROWSABLE category. It should resolve it through the package manager with MATCH_DEFAULT_ONLY and assert SplashActivity wins. Then it starts the resolved class, idles five seconds, and expects 100108 to reach home. The share test should also assert that appkey matches that same string.